The market views size their text with two different HexinUtils helpers. CJMXTextView, StockSDMM and Stock2dMM use fitTextSize, while StockWDMM uses getFitTextSize. Date-to-timestamp conversion in MarketUtil also goes through HexinUtils. These utilities should come from one shared place, so that shrink-to-fit sizing behaves the same in every view and HexinUtils stops being the catch-all dependency for these calls.

In CJMXTextView's draw code, the first column's text is sized with HexinUtils.fitTextSize against the slot width pl. Each later right-aligned value is sized against pl-10, which leaves a gap between neighbours. The other views do the same kind of fitting, but one of them calls getFitTextSize, so there are two entry points that probably overlap. I am switching both call sites here to CommonUtils.calculateFitTextSize with the same arguments: the width, the string, the base textSize and the paint. I am not adding another wrapper inside HexinUtils. The widths (pl and pl-10), the colours, the alignment and the baseline math stay as they are.

I need to confirm that calculateFitTextSize returns the base size when the text already fits, and that it measures with the paint's current typeface just as fitTextSize did. The pl-10 slot is the case I care about most: the measured width must stay at or under the limit. HexinUtils is still imported for its other uses. A test should pin down that a string narrower than the width keeps textSize, and that an over-wide string shrinks until the width measured by the paint is at most the limit.